The comments in the Robolectric test harness and its tests are wordy. They explain things the code already shows, such as the "after the interstitial" detail, the fact that the request code belongs to MainActivity, and asides about looper threads. We want them trimmed to short, plain statements of intent so the tests read quickly and the comments are less likely to drift from the code. Behaviour must stay exactly the same.

In VpnListActivityTest the comments describe setUp and the refresh test at more length than they need. One says the main screen's server row opens the list "after the interstitial". Another says the list's load has ended "once the loading icon is back". The check on the VPN permission request restates that 70 is "MainActivity's request code". The Javadoc on the Host helpers has the same problem, so I am cutting those comments down in the same pass to keep the style consistent. Only comments change. The calls to Host.newProcess, Host.vpnService and Host.waitFor, the drawable check against ic_autorenew_white_24dp, the no_connect extra and the loop asserting no requestCode of 70 all stay as they are.

I'm shortening rather than deleting outright. The number 70 and the wait condition on the drawable are not obvious without a hint, so I keep a short hint for each. Each comment should still state its purpose: the server row opens the list, the list's load has ended, no permission request means no connect. The main risk is a new comment claiming something the code doesn't do. I'll reread each one against the line beneath it. No test changes are needed, and the suite should pass as before.